The fields in SdkInformation carry names that don't match what they hold. For example, serverUrl actually stores the gpid, appVersionCode holds the MAC, and osVersion holds the time zone. Callers such as TrackerManager read confusing accessors and are easy to get wrong. Names should match contents everywhere they're used, with no change to what gets sent or stored.

Right now TrackerManager's background runnable checks whether SdkInformation's serverUrl is empty. If it is, it fetches IdUtils.getServerUrl and stores the result before posting MSG_SEND_REQUEST. The comments in SdkInformation show that serverUrl is really the gpid, and several neighbouring fields are shifted by one slot. RequestEntity compensates by putting getRatio() under LANGUAGE and getOsVersion() under TIMEZONE. The data is correct but every reader has to decode the mismatch. I'm renaming the fields and their accessors to match their contents: gpid, mac, imei, netType, and so on. I'll update all callers so each request key reads the same value it reads today.

In TrackerManager the logic stays the same. It still fills the value off the main thread before building the request, now through getGpid, IdUtils.getGpid and setGpid. IdUtils needs its method renamed too; I'll check that. LogSwitcher keeps the persisted key string "SERVER_URL" so existing installs still find their stored gpid. A test should confirm that every public request parameter carries exactly the same value as before.